The ad-detail domain models carry field names that don't match what the UI layer and the GraphQL data use, so the mappers don't line up. Names like overview/complementary/seller/attributes should be aligned across the query mapper, seller mapper and UI mapper, so ad details compile and read consistently.

Right now AdvertDetailsQuery.Data.asDomainModel builds AdDetailDomainModel with overview, complementary, seller and attributes. The UI mapper already reads adDetailOverview, adSeller and adAttributesAndLayout, so the domain model's constructor parameters are probably being renamed to those, plus adComplementary. This mapper has to pass the new names too. The mapping logic stays the same: each section is still null-safe off ad, and the seller mapping still receives encryptedPhonesMapper and shouldUseEncryptedPhones. I'm renaming rather than adding aliases so there is a single set of names and no duplicate properties.

The same pass touches the seller mapper and the UI model fields: for example baseInfo becomes info, DealerPackageDomainModel.url becomes badgeUrl, and the encrypted-phones mapper's uuid parameter becomes sellerId. Nullable list elements are filtered there and in the UI mapper. A mapping test should check that each GraphQL section lands in its renamed domain field, and that a null ad gives all-null sections.